On the contact social setting screen, typing into or clearing the text field can crash the app, because the save button's text colour is set from an empty colour string. Editing should never crash, and the save button should keep its current text colour in that case.

In the text-change handler the save view toggles clickable and selected depending on whether the char sequence is empty, and in both branches it calls setTextColor with Color.parseColor on an empty string. Color.parseColor cannot parse an empty string and throws, so any edit probably brings the screen down. The empty colour literal was blanked earlier, and I am not going to guess what the real value was.

Rather than remove the colour calls outright, I route both branches through a small static helper that parses and applies the colour only when the string is non-empty, and otherwise leaves the view's existing colour alone, the way RouteLinkSpan handles the same case. That way the call sites still read as intended and a real colour can be filled in later. Clickable and selected handling stays exactly as it is. The helper needs TextView, which the file presumably already imports, though that is worth a quick check. A test should feed both empty and non-empty input through the handler, confirm it does not throw, and confirm the text colour is unchanged when the colour string is empty.